When a text request gets a response with no Content-Type header, the custom HTTP connection has no covered behaviour. The body should still reach the Lua text callback with status 200 and the plain body, and a test should pin this down.

The test's embedded server always adds a Content-Type header using `type`. So every response the harness serves is typed, and the path where the connection reads a missing content type is never exercised. A real server may leave the header off. In that case the connection code probably dereferences a null content type or sends the body down the wrong branch. I still need to check that in the connection class and make it treat a missing type as text.

In the handler I'll add an "/untyped" path that sets `type` to null, and I'll add the header only when `type` is non-null. Skipping the header is better than sending an empty one, because an empty value would test a different case. Then, right after the existing text request in the test, I'll request "/untyped" and wait on the exact engine log entry "jniCallLuaTextCallback(200, plain words)". That checks the status and also that the body arrives intact.